Several small methods in HierarchicalTransactionGraphViewer put a value into a local variable only to return it on the next line. A static-analysis tool flags each of these as a redundant temporary, and they add noise when reading the class. The methods should return their values directly, with no change in behavior, so the class reads cleanly and passes the code-quality check.

There are four such methods. getExecutionPointsLabel builds a string from leafCount, a space and EXEC_POINTS and stores it in label. The method that gathers displayable items wraps the list and map in a KeyValue called out. getPathHierarchyModel casts dataModel.getLayerAt(0) into pathHierarchy, and getPathHierarchyRoot stores model.getPathHierarchy() in root. Each local is used once, right away, and is never changed, logged or checked for null. Folding the expression into the return statement therefore changes nothing at runtime. The cast, the order of evaluation and any ClassCastException from the cast all stay the same.

I am keeping the change narrow on purpose. The label could use StringBuilder or plain concatenation instead of StringBuffer, and getPathHierarchyRoot could inline its model local as well. Neither is part of the redundant-temporary issue, so I leave both alone to keep the review trivial. Nothing outside these methods depends on the local names, so no other file needs to change. No new test is needed. Any existing tests of the execution-points label or the path-hierarchy lookup should still pass, and if I add one, it should pin the label format as the leaf count, a space, then EXEC_POINTS.